The Android side of the Unity bridge has built up small pieces of dead weight. There are locals that are set once and read only once, an import that is no longer needed, and, in the other screens, redundant copies of strings and casts that do nothing. These make the activity code harder to read and produce lint and IDE warnings. The request is to tidy these spots across the Android sources so the code says what it does directly. The fullscreen dialogs, the billing log contents and every other behaviour must stay exactly the same.

In MainActivity, two dialog-building paths get the Window from the built dialog into a local named dialog_window, only to call setFlags with FLAG_FULLSCREEN for both mask and value. The local is used nowhere else. It is the only reason the android.view.Window import exists, and WindowManager is still needed for the flag constant. In the billing path, SetGoogleBillingData2 declares a String payway holding "android" only so it can be assigned to log.payway on the BillingLogInfo. None of this is wrong, but it is noise that reads as if the value might change or be reused.

I'll chain getWindow().setFlags directly on the dialog and drop the Window import. I'll assign the "android" literal straight to log.payway. I'll keep the flags, the order of the calls before dialogAction, dialogParams and dialog.show(), and the logged fields unchanged. I prefer inlining to keeping the locals as named constants because each value is used exactly once. A constant for "android" would suggest a wider contract than the code has. Inlining getWindow() changes nothing about null handling: the old code dereferenced the same reference at once.

The same sweep covers the sibling files. It removes new String(...) copies around getText().toString() in the register views, the (float) casts on integer literals passed to setDisplayScale, and temporary strUrl and token locals in SignedApiClient. It also flips refreshAccessToken's empty null branch into a positive check, and drops OpenIDLoginActivity's unused url and responseUrl along with its JNIInterface import. I still need to look at the files I haven't touched in this pass. There are no new behaviours to test. A check should confirm that both dialogs still open fullscreen and that a billing log entry still records payway as "android".